Image loading in the adapters and screens goes through an in-house `image.ImageLoader`/`ImageHelper` wrapper, not through Glide directly. This adds an indirection layer with no clear value. Folder thumbnails and the other adapters should call Glide itself, with the same placeholders and visuals as today.

FolderAdapter currently builds its thumbnail request through `ImageLoader.with(holder.itemView).asBitmap().load(item.data[0]).placeholder(R.drawable.ic_folder_light)…`. The chained calls are Glide's request-builder API, so the wrapper probably just forwards to Glide. The plan is to retire `image.ImageLoader` and `ImageHelper` across the app. Here that means swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(holder.itemView)`, keeping the rest of the chain the same. I am choosing not to keep a thin alias, because that would just preserve the indirection. The existing comment still holds: `item.data[0]` throws on an empty list. I leave that untouched rather than quietly change behaviour here.

The same swap has to happen in AlbumAdapter, ArtistAdapter, SongChooseAdapter, ChildHolderAdapter (including its `clear` call), SongAdapter and MainLeftPlayerFragment. In App, the registry `append` has to move to `Glide.get(this)` so the custom `MusicCoverLoader` registration still applies. After that I still need to check whether anything else references the old wrapper. A test should pin down that folder, album and song thumbnails still load and still show the same placeholder and error drawables.